The wakeup configuration manager still depends on helpers that the rest of the app no longer uses. These are the external reflection utility, the AI SDK's resource class, an old device-info class and an old preferences write call. Neighbouring classes such as the app class, the manager and the shared utils have already moved to the app's own device-info and preference helpers. This class needs to follow them so the module builds against one consistent set of utilities. Behaviour must not change: ROM gating, project model checks and stored preference keys should all work exactly as before.

Today `WakeupConfigManager` reaches outside the app in several places. It gates one path with `VReflectionUtils.getRomVersion() < 14.0F` and imports `R` from `com.vivo.aisdk`. It calls `DeviceInfo.getProductModel()` from the `app.device` package in `isSupportCareModeProject` and `isSupportWakeupEnhanceProject`. It writes preferences through `PreferencesUtils.put` for the record write list and the background-train fail notify count. Other classes in the app now import `DeviceInfo` from `app.wakeup2` and call `getDeviceModel()`, and they use `TormeVanApp.getAppContext()`. This class is out of step with them, and the build will break once the old helpers go.

The fix is a straight rename, with no logic changes. `DeviceInfo` comes from `app.wakeup2`, and the project lookups use `getDeviceModel()`, the same as `TormeVanUtils` and `TormeVanApp` now do. The ROM check moves to `BuildVersionUtils.getRomVersion()` with the same `< 14.0F` comparison. Preference writes go through `PreferencesUtils.putPreference` with the same keys, "record_write_list" and "TormeVan_bgtrain_fail_notify_count". `R` comes from `com.vivo.tormevan`. I could wrap the old calls in a local shim, but that would keep the stale dependency alive. Matching the sibling classes keeps a single source of truth.

There are some things I need to check. `BuildVersionUtils` must resolve from this file, either through an import or by being in the same package, so that needs a look. `getDeviceModel()` must return the same model string that `getProductModel()` did, or the "PD2170"/"PD2046"-style prefix checks will quietly flip. Every resource this class references through `R` must exist in the `com.vivo.tormevan` resources. `putPreference` must accept both the `String` and `int` values used here.

Tests should pin down a few behaviours. With the ROM version below 14, the gated method must still return early. A device model starting with a listed prefix must still make the care-mode and wakeup-enhance checks return true, and an unlisted model must make them return false. `setBgTrainFailNotifyCount` must store the count under the unchanged key so it can be read back. Storing the record write list must still be followed by `RecordWriteListUtils.refresh()`, and a failure there must still only be printed.